The connectivity check in NetState uses names that say nothing about what they hold. The array from splitting the address list is called `splitr`, and the isReachable result is called `b`, in both the multi-address and single-address branches. Readers have to trace each one back to learn its meaning. I want clearer names so the reachability logic reads at a glance, with behaviour unchanged.

Right now the method splits a separator-joined address string into `splitr` and loops over it. For each `host:port` entry it resolves the host, stores `inet.isReachable(3000)` in a boolean `b`, and tries a socket connect with a 3000 ms timeout only if `b` is true. The single-address branch repeats the same `b` pattern. The comments already explain that isReachable may report a host as unreachable even when the port is open. Opaque names on top of that subtle behaviour make the gate harder to follow. So I'll rename `splitr` to `addrs` and `b` to `reachable` in both branches.

This is a pure rename. Each variable is local to its block, so nothing outside the method is affected. Conditions, timeouts, parsing and control flow stay exactly as they are, including the quirks the comments describe, because this change isn't the place to alter them. I'll check that `reachable` and `addrs` don't collide with other locals in the same scope. No new test is needed, but existing checks of this method should still pass without changes.